On the manager's customer screen, the 全部客源 tab shows the wrong list after the screen is rotated or otherwise recreated. It falls back to the manager's own customers, so colleagues' customers disappear. After recreation the tab should still list through the same source it was opened with. A test should cover rotating the manager's screen.

Right now WodeKeyuanForManagerFragment has only a constructor that takes dataType and stores it in a field. The field defaults to 0, and 0 means getAllKeyuan, while any other value means getGlAllKeyuan. When the system recreates the fragment, for example on rotation, it uses a no-arg constructor. The field is not saved, so the tab comes back as dataType 0 and shows the wrong list. Probably the pager's second tab is the one built with a non-zero value, which is why 全部客源 is the tab that breaks.

My fix is a public no-arg constructor that delegates with 0. The int constructor will also put dataType into the arguments Bundle, because arguments survive recreation and the field does not. onCreateView will then read the value back from getArguments() before anything else uses it. I prefer arguments to onSaveInstanceState: they are the standard mechanism and they are available on first creation as well. The test should rotate KeyuanActivity and then check that the tab at index 1 still shows a colleague's customer.